TreatmentItemBinding, the binding for the treatment item card, no longer matches its parent, ImageCardBinding. It still refers to the old view names (roundedImage, titleText, subtitleText) and to stored-value fields (description, onIllustClick, onBottomClick, onTitleClick) that the parent probably no longer declares. Because of this the module likely fails to build. The binding should use the parent's current view fields and m-prefixed variable fields, and behave exactly as it does now: the title string still loads the image, and each view keeps the same click listener.

Right now the binding clears tags on three views in its constructor, roundedImage, subtitleText and titleText, and on the root ConstraintLayout. Each setter stores its argument in a loosely named field. setFirstClickListener stores into onIllustClick, setSecondClickListener into onBottomClick, setThirdClickListener into onTitleClick, and setTitle into description. Each setter also sets its own dirty bit. executeBindings reads those four fields into locals. Under 0x18 it calls ImageViewBindings.loadImage with the title string. Under 0x14 it gives the second listener to titleText, under 0x12 the third to subtitleText, and under 0x11 the first to the image. The 0x10 bit in each mask covers a full invalidate.

The problem is naming, not logic. ImageCardBinding probably exposes its views now as bannerImage, primary and secondary. Its bindable fields probably follow the m-prefixed convention: mFirstClickListener, mSecondClickListener, mThirdClickListener and mTitle. The same shift shows up elsewhere, for example SearchTabTitleBinding now uses mPrimaryTitle and mSecondaryTitle. So the subclass refers to members that probably no longer exist. I still need to check the exact declarations in ImageCardBinding before relying on them.

I could restore the old names on the parent instead. I won't, because the parent's field names are the shared contract and other layouts may also extend ImageCardBinding. The wider move to m-prefixed fields also points the other way. The smaller, consistent fix is to adapt this one subclass. I keep the mapping exactly as it is. The image view stays the old roundedImage slot, primary replaces titleText and gets the second listener, and secondary replaces subtitleText and gets the third. The dirty masks and setter bits stay the same, so the views update exactly as before.

Two edge cases need care. First, the constructor casts bindings[4] as an ImageView and bindings[5] as a TextView, and that ordering must still line up with the parent's constructor parameters. Renaming fields does not change those positions, but I should confirm that the parent takes them in the same order. Second, the inline comments still say roundedImage, titleText and subtitleText. They are harmless for the build, but they will read oddly next to the new names, so they are worth a later cleanup. I also need to check that setVariable and anything else in the file that reads these fields use the new names. Any code outside this file that reached into onIllustClick or description would also need a look.

A test should first confirm that the class compiles against the current ImageCardBinding. After executePendingBindings, a click on bannerImage should fire the first listener, a click on primary the second, and a click on secondary the third. setTitle alone should set only bit 0x8. That should reload only the image, passing the title string to loadImage, and leave the click listeners alone. invalidateAll should rebind all four.